The class that holds the running download jobs, keyed by work id, has the cryptic name tf2. Every place that schedules a download, clears tasks or waits on jobs in tests has to cast the repository's tracker to it. The name says nothing about what the class is for. It should carry a name that describes its role, and all its users should follow, with no change in behaviour.

TaskRunner casts DownloadUtils.database.tracker to tf2 in four places. When it clears the web view it reads the jobs ConcurrentHashMap and walks its keys, relying on weakly consistent iteration to remove entries. When it handles a link it calls schedule with a DownloadWorker, passing kind 0 for http and https, 1 for magnet and 2 for pns. The class is only a registry of coroutine Jobs plus a schedule method, so I am renaming it JobRegistry. I am keeping it as a class rather than folding the map into Repository, because tracker is typed loosely and callers already cast it. A rename keeps the change mechanical. Restructuring the tracker field would touch far more code than this cleanup needs.

Every cast and import has to move with it. That covers addLinkTask, ActionRunner's insert-then-schedule path, DownloadUtils where the instance is built, and several Robolectric tests: BrowserScreenTest, WebViewClientsTest, HttpDownloadTest, MenuTest and StartScreen. The cast in TaskRunner names the class directly, so a missed site would fail at compile time, which is fine. I'll grep for any remaining reference to tf2, including in strings or reflection. No new test is needed. The existing tests that join or cancel jobs through the registry should pass unchanged, and that confirms the same instance is reached under the new name.